The view-binding holder used by the recent files screen has a generic name that says nothing about which screen it belongs to. Anyone reading the activity or its list-loaded observer has to open the class to see that it only wraps the recent files layout. Please give it a name that clearly ties it to that page, and update every place that uses it. The screen should behave exactly as it does today.

Right now RecentFilesActivity builds a ListPanelBinding from the inflated view. It passes the root ConstraintLayout, the nested EmptyStateBinding, the title container, the back ImageView, the RecyclerView and the title TextView. It then casts `binding` to ListPanelBinding to attach the adapter to `recyclerView` and the CloseClickListener to `emptyIcon`. RecentFilesLoadedCallback does the same cast to reach `header.root` and toggle its visibility depending on whether the result list is empty. Nothing is broken. The problem is the name: it reads like a shared list panel, yet everything that uses it is recent-files specific. I'm renaming the class to RecentFilesPageBinding and updating the import, the two casts and the constructor call in the activity, plus the import and cast in the callback.

I'm keeping this a pure rename. The constructor parameter names (`playButton`, `notch`, `demoTab` and so on) are unclear too, and the constructor comment about which argument supplies the empty icon hints at more cleanup. Touching argument order or field names, though, would risk quietly rewiring `emptyIcon` or `header`. So the field set and constructor signature stay as they are, apart from the name. I still need to search the project for any other reference to ListPanelBinding so nothing is left pointing at the old name. A check afterwards should confirm the page still inflates, the list fills, the empty header shows only for an empty result, and tapping the empty icon still closes the screen.